Resetting a forgotten password fails. The reset screen always sends the login token, but a user who has forgotten their password isn't logged in. It should send the reset token from the forgot-password flow, and still work when a logged-in user changes their password from settings.

Right now PasswordResetActivity builds a ResetPasswordModule and sets _t from getToken(), along with the two password copies, which are equal by that point. That works when a logged-in user changes the password from the settings tab. It breaks when the screen opens from ForgetPasswordActivity, because that flow runs before login, so getToken() probably has nothing useful, and the reset token the flow produced is never used. That flow is now reachable from the guide page too.

I'll resolve the token once in onCreate, after ButterKnife.inject, into a token field. I'll take the intent extra "token" when the intent has it, and fall back to getToken() otherwise. Submitting then sends that field as _t. I check hasExtra rather than null so only the forgot-password caller changes behaviour. ForgetPasswordActivity still needs a look to confirm it puts the token under exactly "token". A test should cover both paths: the extra wins when present, and getToken() is used when it's absent.